The camera's template-video (DalroLix) entrance never lights up because the template plugin isn't available through PluginManager. Lookups of it find nothing, so the entrance can't show or get the separate-process template engine ready. Register it so the camera record page can use it.

PluginManager keeps a fixed table of register calls, each pairing a plugin interface with a constructor reference for its implementation. Music, HarmonyWatch and Kmoji are in that table, and the Kmoji test already reads its plugin back through PluginManager.get. The KuaiShan template plugin is not in the table yet, so PluginManager.get(KuaiShanPlugin.class) has nothing to return. The record page's entrance controller can't ask whether DalroLix is supported, warm the subprocess, or call prepareSubprocessWithoutLoading. The fix is one more register entry with KuaiShanPluginImpl::new, in the same style as the other entries. I use fully qualified names, like the neighbouring entries, so no new import is needed here. Registration stays lazy through the constructor reference, so nothing about the subprocess starts just because the plugin is registered.

The camera test should check several things once the entrance controller has initialized. The entrance is visible and the guide preference was set. With the guide due again, a tap sends a "prepareSubprocess" request to the implementation and leaves no loading dialog behind. The entrance hides while recording and comes back after recording stops.